The text-sticker slider handler is hard to read because of misspelled and cryptic names. Its row index parameter is spelled "poistin" in both the live-update and the commit-on-release methods, and the measured text width that sizes the curve container is called "ss". Nearby classes have the same problem, with names like "dd", "radImgs", "Mast", "adjustAngl", "hafHeight" and "setProgas". I want these replaced with clear, correctly spelled names so the code is easier to follow and search. Slider behaviour must stay exactly the same.

ShowTextSeekBarWorking has two methods keyed on a row index. getValue(int, int) applies a live slider value to the current text sticker. Index 0 sets the shadow radius, keeping the committed offset and colour. Index 1 sets the shadow offset, using the same value for dx and dy. Index 2 sets alpha. Indices 3 and 4 rebuild the curved text: each resizes the sticker's RelativeLayout to a square whose side is the truncated measureText width, then puts a TxtCurve inside. setValue(int) runs on touch release and copies the pending value into the matching "Old" list. For indices 3 and 4 it also makes CreateCrad.textArcRemove visible.

Both methods name that index "poistin", a misspelling of "position". The class comment in ShowTextSeekbars already calls it "the poistin passed to ShowTextSeekBarWorking", so the typo has spread into documentation. The local holding the measured width is "ss", which tells a reader nothing. I'll rename the parameter to position in both methods and the local to w in both curve branches. ShowTextColorFontGradiantMask already uses w for the same measured-width value, so this keeps the code consistent. I considered replacing the if/else chain with a switch, or giving the indices named constants. That would change the structure rather than only the names, and it belongs in a separate change. This one stays a rename.

The same cleanup goes into the neighbouring files so that one pass clears the obvious misspellings:

- In ShowTextSeekbars, dd becomes row, finalDd becomes finalRow, radImgs becomes rowIcon, and the doc comment is corrected.
- In ShowTextColorFontGradiantMask, textForColorGradiantMast becomes textForColorGradiantMask and adjustAngl becomes adjustAngle.
- In LogoSeekBar, CreateCrad.hafHeight becomes halfHeight, and setProgas(int progas, …) becomes setProgress(int progress, …).

Most of these are private locals or parameters, so nothing outside the method depends on them. callers of getValue and setValue pass arguments by position, so renaming the parameter there cannot break a call site. Two of the renames are different. halfHeight is a field on CreateCrad, so its declaration and every other reader probably need the same rename. setProgas is a public method, so every caller has to switch to setProgress. I still need to search the project for both old names, and for any XML or reflective use, before I'm done.

In Java, a new name must not clash with a local already in the same scope. I need to check the parts of branches 3 and 4 I haven't reread for an existing w, or a variable named position, inside getValue or setValue. The visible parts of those branches declare relativeLayout, size, adjustCurve or curveStartAngle, txtCurve and rotate3dAnimation, so w looks free. I'll still confirm that against the whole method body. The same check applies to row and rowIcon in the ShowTextSeekbars loop.

Behaviour should not change at all, so a test should pin the current behaviour down:

- position 0 sets the shadow radius and leaves the committed dx/dy and colour as they were.
- position 1 produces equal dx and dy.
- position 2 sets the paint alpha.
- positions 3 and 4 give a square layout whose side is the integer-truncated text width.
- setValue for indices 0 to 4 writes the pending value into the correct "Old" list, and makes the arc-remove control visible only for 3 and 4.

Beyond that, a successful compile after the setProgress and halfHeight renames is the main evidence that no reference was missed.